Local variables in HomeFavoritesFragment use the "m" prefix. The project reserves that prefix for member fields. The locally declared Handler in setupAdapter and in the search filter code reads like a field, which misleads readers. They should follow the local naming convention so the code is clearer to maintain.

In setupAdapter, a local final Handler named mHandler is created on the calling thread. A background thread then loads the favorite numbers and posts back through it. The search filter code does the same thing: it declares a local final Handler mHandler and later posts the search result through it. The "m" prefix makes both look like instance fields, so a reader could think they share state with a member or with the other method. That is misleading, and in a class that has real m-prefixed members it is easy to confuse. The fix is a plain rename to handler, applied at the declaration and at each post call. Behaviour does not change, because each handler is still created in the same place and captured by the same anonymous Runnables.

Since the variable is captured by inner classes, I have to rename every use inside the nested Runnables, or compilation breaks. I will check that no inner scope already declares a name that the new one would shadow. The same convention cleanup applies in HomeContactDetailFragment, where a local map is also m-prefixed, so I rename it there too. There is nothing behavioural to test; a successful compile and the existing tests are enough.